The abstract methods of ServiceEncoderBase, handleRequest and sendBuffer, have parameters named after their types, such as paramUniformCacheProcessor and paramArrayOfByte. Anyone writing a subclass has to guess what each argument means. Give them descriptive names so the contract reads clearly.

ServiceEncoderBase declares two abstract methods. handleRequest takes a UniformCacheProcessor, a ServiceDecoderBase, a SendHandler and a ToServiceMsg, and returns false for a command it does not know. sendBuffer takes a byte array and a ServicePacket. Every parameter name only repeats its type, which says nothing about its role. The javadoc covers the purpose of each method but not the individual arguments. I'll rename them to cacheProcessor, decoder, sendHandler, msg, buffer and packet. These match the roles ServiceBase already uses when it calls handleRequest with this.cacheProcessor, this.decoder, the send handler and the message.

Parameter names in an abstract declaration don't bind implementers, and Java has no named arguments, so callers and subclasses keep compiling unchanged. Still, I'll tidy the same way in ServiceBase.handleRequest and in ServiceSender's static methods so the naming stays consistent across the package. Subclasses of ServiceEncoderBase probably use the same placeholder style and still need a look. Signatures, types and parameter order stay the same, so a compile of the project is the main check. Behaviour does not change.